The RegisterDialog constructor takes its registration details in a parameter called `id`. That name reads like a single identifier, but the parameter is a whole RegisterIDInfo: layout, field and radio-button resource ids. The parameter should get a name that says what it holds, so the constructor is easier to read. Behaviour must not change.

The RegisterDialog constructor takes a RegisterIDInfo called `id` and copies it into the `info` field. After that it mostly reads through `info`, for example `info.layoutId` and `info.usernameId`. The gender radio lookup is the odd one out, because it reads `id.genderRadioId` straight from the parameter. Two names for the same object, one of them sounding like a plain integer id, make the code harder to follow than it needs to be. I am renaming the parameter to `registerInfo` and updating both places that use it: the field assignment and the genderRadioId lookup.

I could also have pointed the gender lookup at `info`, which would leave a single name in use. I am keeping the direct parameter read, so the change stays a pure rename. Both names refer to the same object, so the result is identical either way. The rename only touches this constructor, and callers pass the argument by position, so nothing outside needs to change.

A related rename elsewhere, `rs` to `errorCode` in SubmitScoreTask, is the same kind of naming cleanup. Since nothing changes in behaviour, no new test is needed beyond the build passing and the existing dialog checks still working.